The reservation detail screen hardcodes its full order-info endpoint, and other screens hardcode theirs too, with hosts and schemes that disagree. Endpoints should come from one shared place, so a backend move is a single edit and every screen calls the same server.

Right now loadReserveInfo builds a literal absolute URL for the register order-info endpoint, appends recordId as a path segment, and sends it through HttpManager.requestWithMethod with ReserveDetailCallback. Sibling screens hardcode their own literals, and they disagree: some use different hosts, and one uses plain http. Nothing stops them from drifting apart, and pointing the app at another environment means editing every screen. I want to read the base from a shared ApiUrls constant for the order-info path and keep appending recordId. That constant has to end with the separator the old literal had, or the id runs into the last segment.

Alongside that, I'm moving the call from requestWithMethod to doStringRequest. Other screens make the same switch, and it is probably the consolidated string-request entry point in HttpManager. The argument list stays identical: the loading flag true, method 0, null params and headers, and the same callback. A test should check that the built URL equals the shared base plus recordId, and that ReserveDetailCallback still receives the parsed response.